The start screen code carries dead weight. Some imports are never used (Matrix, RectF, TableRow), and there is a local variable for the voltage row that is looked up and then ignored. There is a redundant alias of the chart used only to reach its fields, and two throwaway objects are built and discarded. This makes the code harder to read and hides what really happens. The screen should behave exactly as it does now, with the clutter gone, as part of a wider cleanup of unused code across the app.

In StartActivity, a few things exist only to be dropped. The chart zoom setup copies `chart` into a final local `chartBase` and then reads `chartBase.k.p` and `chartBase.t` through it. The view lookup stores `batt_volt_row1` in a `voltageRow` that nothing reads. The entry-highlight path constructs a `Matrix` and a `RectF` right before formatting the time and never keeps them. None of these feed into later logic, so the `Matrix`, `RectF` and `TableRow` imports are there only for them.

I plan to read `chart.k.p` and `chart.t` directly and delete the alias, the unused row lookup, the two discarded constructions and the three imports. I'm not adding a helper or restructuring the zoom code. The scale arithmetic stays as it is: `range / 0f` for the maximum, `range / 144f` for the minimum clamped to 1, then `viewPort.i(viewPort.a, viewPort.b)`. Behaviour should be unchanged.

There are two small checks to make. The `findViewById` call for the row has no effect beyond the lookup, so dropping it is harmless unless something relies on the id resolving, which seems unlikely. Also, `chart` must be effectively final or a field where the zoom code reads it, since the alias was declared final. The same sweep elsewhere removes `ByteConverter.bytesToInt` and `convert` in favour of `toInt` and `toHexString`, plus unused UUID comparisons and a stray request-code local in the scan screen. A compile check and a quick run of the chart zoom limits and time display are enough to confirm nothing shifted.